The share manager adapter no longer builds against the rest of the app. It imports a permission helper and listener from a short `permissions` package, a `SimpleCallback` from `callback`, `AppUrls` from `config`, and `Custom2btnDialog` from the base library's dialog package. None of these match where the app keeps those pieces today, and neighbouring classes have already moved to the XXPermissions library. I want this adapter brought in line so the project compiles. The storage-permission flow for saving shared videos and images must keep working exactly as it does now.

Right now the adapter checks `WRITE_EXTERNAL_STORAGE` before saving. If it is already granted, it sends message 999 to its handler and proceeds. If not, it shows a dialog and, on confirm, requests the permission against `ActivityUtils.getTopActivity()` rather than the adapter's own context. The `onGranted(List<String>, boolean isAll)` callback then lets saving continue only when everything was granted. All of that is built on `PermissionHelper` and `PermissionListener` from a bare `permissions` package. That package name is unclear; the other permission-handling classes use `permission` (singular) or `b6`. Those classes are being switched to `com.hjq.permissions.XXPermissions` and `OnPermissionCallback`, so this adapter is the odd one out.

The fix is to point the imports at the real homes and keep the call sites as close to unchanged as possible:
- `XXPermissions` and `OnPermissionCallback` replace the helper and listener.
- `SimpleCallback` comes from `com.cyrofen.base.wedgit.listener`.
- `AppUrls` comes from `com.cyrofen.base.util`.
- `Custom2btnDialog` comes from `com.pelmevex.app204634.wedgit`, matching what `PermissionUtils` and `WebViewHelper` now import.

I prefer this over writing a local shim class named `PermissionHelper`. A shim would hide the mismatch and leave this file diverging from its neighbours. At the two call sites it is a straight rename: `isGranted(context, …)` and `with(...).permission(...)`, with the anonymous class becoming an `OnPermissionCallback`.

There are a few things to check before trusting the rename:
- This file chains `.callback(...)` where the other migrated classes call `.request(...)`. I need to confirm which entry point the XXPermissions builder actually exposes, or the chain may not compile.
- `WebViewHelper` uses `hasPermission` while here and in `PermissionUtils` it is `isGranted`. That spelling also needs a look against the library.
- `OnPermissionCallback`'s method signatures have to match the existing `onGranted(List<String>, boolean)` override, and whatever denial override this class has further down.
- The relocated `Custom2btnDialog` should offer the same constructor and listeners the adapter uses.

For verification, the main check is that the module compiles. Beyond that, a manual or instrumented check should cover three paths:
- With storage permission already held, tapping save sends message 999 immediately.
- Without it, confirming the dialog launches the request on the top activity.
- Saving continues only when `isAll` is true in `onGranted`.